On the technology application records screen, pull-to-refresh behaves wrongly. The spinner disappears as soon as the request is sent, before any data has arrived. If a request fails, the list stays stuck and the next "load more" skips a page of records. The refresh indicator should stay up until the load actually finishes, succeeds or fails. A failed page load should not lose records.

Right now the refresh listener fires doRequest1 for JISHUSUBMITJILU and then calls refreshLayout.setRefreshing(false) straight away. The spinner vanishes while the request is still in flight. In the success callback, setEnabled(true) only runs inside the status-200 branch, so a non-200 response leaves the layout in whatever state it was in. onError is empty: a failure neither stops the indicator nor re-enables the layout. A load-more request (JISHUSUBMITJILUs) has already advanced start, so after a failure the next page request probably skips the records that never loaded.

I'll move the reset into the callbacks. After the JISHUSUBMITJILU case, outside the 200 check, I stop refreshing and re-enable the layout. onError does the same for every urlType. For JISHUSUBMITJILUs it also rolls start back by page, since the offset was advanced before the call. I'm assuming the increment uses the same page value. That needs a look, because the refresh path sets page to 20. A test should check that the spinner persists until the response arrives, that it clears on a non-200 response and on an error, and that a failed load-more retries at the same offset.